The domain setup screen works, but its code is harder to read than it should be. The field holding "https://" is named as if it held a plain http prefix, even though the code keeps a separate "http://" branch beside it. The view lookups use casts that are no longer needed. The shared-preferences call passes a bare 0 where a named mode would say what is meant. I want this tidied so the next person reading the URL-building and storage logic isn't misled. Behaviour must not change.

Right now the activity keeps a field called httpPrefix whose value is "https://". When baseUrl is built, the code checks whether enteredUrl starts with "http://". If it does, it uses the literal "http://". Otherwise it falls back to httpPrefix. Read quickly, that line looks like it picks between http and http, when it really picks between http and https. Renaming the field to httpsPrefix makes the condition say what it does. The string value stays the same. Its use in building baseUrl is the only one I can see, but I still need to check the rest of the class for other references before renaming.

In onCreate, each findViewById result is cast to ImageView, EditText, Button or TextView. Recent SDK and AppCompat versions make findViewById generic, so the cast is redundant and the compiler infers the type from the assignment. I'll drop the casts instead of adding typed helpers. The target types are already fixed by the field declarations, so nothing else needs to change. This depends on the project's compile SDK being new enough, which it probably is given AppCompatActivity, but I should confirm the build still compiles.

getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE. That constant is 0, so the stored "KEY_url" value and the file it lands in stay the same. I'll leave commit() as it is, since switching to apply() would change timing, and this is meant to be a pure cleanup. There is no new behaviour to test. A useful check is to enter a domain with "http://", one with "https://", and one with no scheme, then confirm baseUrl and the saved KEY_url come out exactly as before, including the pathSuffix and the collapse of "//".